In schedule search results, such as the calendar events query, an event's location is attached as a compact object pointer. That pointer is typed as if it were a schedule event type, not a geo location. Consumers reading the result's eventLocation custom field therefore get the wrong entity identity and cannot resolve or link it to the actual location. The location pointer should identify itself as a geo location, so clients can treat it as one.

In SCHEDULE_SearchResultProvider, each event instance gets two compact object pointers through cockpitRestDefaultUtils.process: one for the event type and one for the event location. The event type call passes SCHEDULE_EventType.class, which is right. The location call passes eventInstance.getEventLocation() but also SCHEDULE_EventType.class, which looks like a copy-paste slip from the line above. Since the class argument probably drives the entity identifier written into the pointer, the location comes out labelled as an event type. The simplest fix is to pass GEO_Location.class for the location call and import it from the geo_location domain package. The field name "eventLocation" and the key "schedule_EventBase_eventLocation" are fine as they are. I don't want to infer the class from the runtime object instead, because that would change how process is called for every other entity, and the explicit class fits the existing pattern.

For edge cases, an event without a location presumably takes the same path as before, so nothing new is needed there, though it's worth checking that process tolerates null. The test should create an event that is in progress now, give it a saved GEO_Location from GEO_LocationRepository, query the calendarevents endpoint as admin, and assert that customFields.eventLocation.entity for that event is "module_1_1-geo-geo_location". That checks the entity identity rather than just that a pointer exists.